The playlist manager service has a few readability problems that mislead anyone reading it. The Javadoc above SERVICE_NAME, PREFS_NAME and STATUS_KEY talks about filling track info fields, showing dialogs and toasts, which has nothing to do with those constants. The expansion path also carries a local that only echoes the result's id and an alias that just renames the shared expander. I want these tidied so the code says what it does, with no change at all to expansion, the broadcast, or the saved state.

Three constants near the top of the class carry doc comments that describe behaviour of some dialog code. One talks about filling track info and showing dialog 2, one about showing an info dialog from title and description, and one about removing dialog 3 and showing a toast. None of that applies to a service name, a preferences file name or a status key. A reader trusting those comments would be misled, so the right fix is to drop them rather than try to reword them. The day-in-milliseconds comment that follows is accurate and stays.

In the expand branch, `newPlaylistId` is declared as null at the top and is assigned only once, to `result.id`, just before `currentPlaylist = result` and the `putExtra` call under `EXTRA_PLAYLIST_ID` that it is passed to. It has no other use, so I can pass `result.id` directly. `result` is already dereferenced at that point today, so this adds no new null exposure. Likewise, the local `expander` is just another reference to the `playlistExpander` field. Setting `fileNames`, `titles`, `descriptions` and `trackTypes` through it mutates the same object. I'll write those assignments and the `expand(...).build()` call against `playlistExpander` directly. That looks like the existing pattern, because the field is probably also what cancellation checks, so keeping one name for it makes that link clearer. I considered turning the four field writes into constructor or setter arguments. That would touch the expander's API, which is outside a pure cleanup, so I leave it.

Ordering matters and must not move. `currentPlaylist = result` has to happen before `sendBroadcast`, as the existing comment explains, so receivers calling `getCurrentPlaylist` see the expanded list. The `saveNewPlaylist` handling after the broadcast also stays as it is. The sibling playlist manager classes are getting the same sort of tidy-up (dropped aliases, renamed locals, redundant casts on null arguments), so I'll keep the style consistent with them.

Since behaviour should be identical, a test should pin the observable contract. After a successful expand, the PLAYLIST_EXPANDED broadcast carries the expanded playlist's id in `EXTRA_PLAYLIST_ID`, and `getCurrentPlaylist` already returns the expanded playlist when the receiver runs. The expanded result should contain the original tracks followed by the auxiliary resource arrays.